On the hot zone analysis screen, the zone map keeps responding to taps after its zones have been cleared. If the view is given zones and later handed an empty or null list, for example when a query returns nothing, tapping where an old zone used to be still reports that zone's id to the click listener. The user then sees details for a zone that is no longer on screen. Once the zone data is emptied and the view redraws, taps should report nothing. Taps on zones that are currently drawn should keep reporting their ids as they do now.

In HotZoneView, the method that builds the drawing state creates a fresh Paint. It then checks whether `datas` is null or empty and returns early if so. Only after that check does it call `regions.clear()` and rebuild a region for each DataBean that has a non-empty `pointarea_coordinate` list. Hit testing for taps probably runs against `regions` and hands the matching zone id to the callback set through `setCallBackClickAreaIdListener`. So when the data goes from some zones to none, the early return skips the clear. The old regions stay in place and go on matching touches, even though nothing is drawn for them.

The fix is to move `regions.clear()` ahead of the null/empty check, so every pass starts from an empty set of regions and the early return leaves it empty. The other option would be for `setDatas` to clear regions itself, or for the touch handler to check `datas` before hit testing. Both leave two places that have to agree about when the regions are valid. Clearing at the top of the rebuild keeps the region state tied only to the data that is about to be drawn. The populated path behaves the same, because it cleared before rebuilding anyway. Zones with null or empty coordinates are still skipped inside the loop, which is unchanged.

There are edge cases. A null list and an empty list should behave the same, and both now leave no regions. I should check whether anything else reads `regions` between a data change and the next draw, for instance a tap that arrives before the redraw. Any such reader would still see stale data until the rebuild runs. The test follows the expected order, redrawing before the tap, which matches how the view is used.

The test should build a HotZoneView directly and give it one square zone with id "7" covering 0 to 100 on both axes. It then sets the view to a 100×100 size, draws it to a bitmap canvas, and sends an ACTION_DOWN at (50, 50). The listener should then hold exactly "[7]". Next it calls `setDatas(null, 100, 100)`, draws again, and sends the same touch. The recorded list must still be "[7]", which shows the emptied view reports no tap. It adds imports for Bitmap, Canvas, MotionEvent, View, the entity and view classes, and the list utilities.